Messages sent to the console log file do not show up when they are printed. Something reads that file while the program runs, so output sits unseen in a buffer. A file handle is also left open during startup. Each message should reach the file straight away, and no stray handle should stay open.

In the ConsoleUtils constructor I open a PrintWriter over a BufferedWriter and FileWriter in append mode on the "_console.txt" path under FileUtils.resourcePath. I then delete the file if it exists and open a second writer over the same path. The first writer is never closed, so its handle leaks and is simply replaced by the second one. On some platforms an open handle can probably also stop the delete from working, leaving the old file and its stale text in place. Closing the first writer before the delete fixes both.

The bigger problem is in the print path. outWriter.print(message) only fills the BufferedWriter, and the console reads the file, so it sees nothing until the buffer fills or the writer is closed. Flushing after each print is the simplest fix. A larger buffer or a timed flush would still leave a delay. I am accepting the cost of one flush per message because the messages are small. A test should check that after one message the file already holds that text, and that a file left from an earlier run is gone once the constructor ends.